Several test classes each keep their own private copy of the same helper that collects the data rows of a ListView while skipping its header and footer. StartTest inlines the same loop by hand. The duplication should go away, so there is one shared way to read the rows a list shows.

Today OrdersTest and ContractsTest each have a private `rows(ListView)`. It walks the adapter from 0 to getCount() and keeps only the items that are Maps, which leaves out the header and footer views. StartTest does the same walk inline, with a counter, and asserts inside the loop that YONGHU_ID equals 1.0. The three copies could drift apart. AppDriver is already the shared place these tests use for driving the app, so I'll move one public static `rows` there. Each test then calls `AppDriver.rows(list)`, and the ArrayList imports that were only used by those helpers go away.

In StartTest this turns the loop into two steps. First I assert the list is non-empty. Then I check YONGHU_ID on every row. The behaviour is the same as before: it fails when there are no Map rows, and it fails when any row has the wrong user. The helper's filtering stays exactly as it is, so no test meaning changes. AppDriver needs the ListView and Map imports.